Sharing from the course screen is broken. The share-link responses for a session, a course and a teacher never reach anything that shares them. They land in generic text and error events instead. Each link should go to its own share-link event so the screen can open the share sheet with the right link.

Right now CourseSessionTitleForwarder takes the String it is given and writes it to $viewModel.sessionTitle, dropping null. Its doc says it passes a title. The callback is actually wired to the session share-link response, so the link ends up in a field that nothing treats as a link to share. The sibling forwarders do the same thing. CourseMessageForwarder writes into messageText and ErrorTextHandler writes into errorMessage. So all three links land in the wrong place, and a teacher link could even be shown as an error.

The fix is to point each forwarder at a dedicated live data: sessionShareLink here, onlineCourseShareLink and teacherShareLink in the others. I keep the null check, so a null link is dropped and the last link stays. I also rewrite the doc comment to match. The sessionTitle and messageText fields in CourseViewModel look unused once this is done, so they can go. The fragment probably still needs a look so that it observes the new link fields and shares them. A test should confirm that a non-null value reaches sessionShareLink and that null leaves it unchanged.